The paper message fragment hands toast durations to ToastUtil.showToast as the bare number 0. A reader has to know by heart that 0 means a short toast. The failure callbacks name their error message parameter `string`, which says nothing about what it holds. Both make the delete and load callbacks harder to read and easier to get wrong when they are edited. This is a readability cleanup only. The toast durations should be expressed by their Android meaning, and the failure message parameters should have a descriptive name. Behaviour must stay exactly the same.

In this fragment the network callbacks overriding onFailure all take a parameter called `string` and pass it straight to a toast. The fragment-level ones call showToast(string). The two delete flows inside the popup call ToastUtil.showToast(pContext, string, 0). The success branches for code 200 also call ToastUtil.showToast(pContext, "已删除", 0) before posting the sticky MessageWrap(1021, …) event. In the second flow the popup is dismissed there as well. The literal 0 is Android's Toast.LENGTH_SHORT value, but nothing in the call says so. A parameter named after its type tells a reader nothing about its content, which is an error message.

I plan to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast. That keeps the int passed to ToastUtil identical, since LENGTH_SHORT is 0, so the toasts last as long as before. I also want to rename the onFailure parameter to `msg` in all four overrides. In Kotlin, renaming an overriding parameter compiles. It could only matter to a caller using named arguments against the interface's name, and the interface declaration probably still uses its own name. I'll check that it isn't `string` and that nothing relies on a named argument. If the interface uses a different name, the compiler may warn about the mismatch, so aligning it there could be worth a look, but only this file changes now.

I'm leaving the control flow alone. That includes the -1 branch that opens ActivityUserLogin, the comment about the menu staying open except on 200, and the EventBus posts. No other file needs to change. Tests have nothing new to check beyond a successful build. A quick manual check that the delete success and failure toasts still appear briefly confirms the duration really is unchanged.